The login screen has three problems. On a saved session, the check that reconnects to the chat service runs on the main thread as the screen opens. If a WeChat sign-in fails, for example with no network, later taps on the WeChat button do nothing until the screen is reopened. After a successful login, the file service address the server returns is not remembered, so file URLs cannot be built from it. All three should work.

When `SPUtils.isLogin()` is true, `setContentView` starts `MainActivity`, posts a Runnable through `runOnUiThread`, and finishes. That Runnable checks `EMClient.getInstance().isConnected()` and probably logs back into the chat service, which blocks. Since we are already on the main thread, `runOnUiThread` runs it inline, so the activity stalls. A plain `new Thread(...).start()` takes that work off the main thread. I still need to check that nothing in the block touches views or needs the activity after `finish()`. Separately, `isClickThird` guards the third-party buttons against double taps. `onError` dismisses the dialog but never clears the flag, so one failure locks WeChat sign-in. I'll reset it in `onError` next to `disDialog()`.

Both login success paths save the user and token but drop `user.getFileServiceUrl()`. In each I'll write it to `App.file_service` for this session and to `SPUtils` under "fileService". Persisting it matters for the auto-login branch, which never reaches these paths, so startup code probably has to read the stored value back; that still needs a check. The test should tap WeChat with the backend unreachable and wait for the no-network toast. It should then restart the backend on the original port and tap again, expecting `RegActivity`. On the later bound sign-in it should expect `MainActivity` and `App.file_service` equal to the base URL plus "/files/".